The history adapters are hard to read. Inflated views are named v1 and v2, and the date formatting passes Calendar.DAY_OF_WEEK to DateUtils.getDate even though that argument probably isn't a Calendar field. Readers are led to think the date depends on the day of the week. I want clearer local names and a date call that doesn't suggest a meaning it lacks, with identical output, so later edits to these adapters start from honest code. This fits the wider naming cleanup across the adapters.

In HistoryEarnAdapter, onCreateViewHolder inflates fragment_history_earn_item into v1 for ItemEarnHolder and layout_loading_item into v2 for LoadingViewHolder. Each lives in its own branch, so the numbering carries no information. Both can simply be called view, which matches what I'm doing in HistoryEarnAndPurchaseAdapter. The earn holder's bind formats the timestamp with DateUtils.getDate(timestamp * 1000L, Calendar.DAY_OF_WEEK, "dd MMM yyyy - HH:mm", isThai). Calendar.DAY_OF_WEEK is just the int 7. From the call site, getDate's second parameter most likely isn't a Calendar field selector. It should still get a look to confirm what it means.

I could add a named constant for that argument, but I don't know its meaning well enough to name it. Writing the wrong name would mislead readers just as Calendar.DAY_OF_WEEK does now. So I'll pass the literal 7, which is the same value and changes no output. The java.util.Calendar import then has no other use, so I'll drop it. The purchase adapter's redeem-date call gets the same treatment so the two adapters stay consistent. The timestamp handling stays as it is: seconds times 1000L, which avoids int overflow.

No behaviour should change. A test should pin down that a fixed timestamp produces the same tvDate text in both Thai and English. It should also check that VIEW_TYPE_ITEM still yields ItemEarnHolder and VIEW_TYPE_LOADING still yields LoadingViewHolder. Null rows in the list must still render as loading rows.